On the old phone's transfer pages the layout looks broken. The category list on the select-all page may get no height in its container. On the app list, the letter index may sit above the apps instead of in a column beside them. Both pages should lay out properly, and tests should guard this.

ChangeSendTest currently checks only adapter state. It waits for six categories with two images in the second row, and for the app list to have items. Neither check looks at geometry. A RecyclerView can hold a full adapter while its container gives it zero height, and a sidebar can be stacked vertically over the list while every adapter assertion still passes. So the layouts can regress with no test noticing. The fix belongs in the layouts, since nothing in the fragments themselves appears to be wrong.

In the tests I want to pin down measured results rather than layout attributes. The select-all page's recyclerView must have height above zero. The app page's recyclerView must also have positive height, and its right edge must be no further right than sideBar's left edge, which makes the index a column beside the list. Before measuring the app page I call tick(), because the fragment has only just attached and may not have been laid out yet. I read the views through requireBinding() and binding. A screenshot test of these pages is useful as a visual check too.